Several database-loading blocks in OutsStatus declare their PreparedStatement as null and assign it on the next line. This happens in the party-debtors, debtors, broker and web1 queries. The redundant null initialization adds noise and trips static-analysis warnings. Tidy these blocks so each statement is declared where it is prepared, with no change to the queries, the result handling or the behaviour.

Each of the four query blocks in OutsStatus declares `PreparedStatement pstmt = null;` and then immediately sets `pstmt = con.prepareStatement(query);`. These are the blocks for web_partydebtors ordered by party, web_debtors, web_broker and web1. The null value is never read. Nothing sits between the two lines that could branch or throw before the real assignment, so the null initializer is a dead store. Linters flag it, and it makes the blocks look as if a null statement were expected somewhere. The fix is to fold each pair into one declaration initialized directly from `con.prepareStatement(query)`. The other choice would be to hoist `pstmt` out so a finally block could close it, and that really would need the null default. But these blocks have no finally block that touches `pstmt`. Adding resource closing is a separate behavioural change, so I'm keeping this a pure tidy-up.

The same cleanup runs through the sibling activities. StockGrid's TextView gets the same null-then-assign merge, and unused locals such as `data1`, `prolist` and `data` go away in OrderStatus, DispatchReport, DispatchGrid and StockStatus. No edge cases change. If `prepareStatement` throws, control leaves at the same point as before. The `rs` declaration and the while loop over `rs.next()` stay as they are. There is no logic to pin with a new test. A build plus a check that each screen still loads its list is enough to confirm nothing moved.